The message builder helpers in MessageParseUtil (text, image, voice and activity) each copy their incoming message body parameter into a local variable of the same type and then pass that copy to the bean. The copy does nothing, and it makes four small methods noisier than they need to be. A reader may also wonder whether the copy exists for a reason, such as a conversion. Please tidy these helpers so they read plainly. The JSON each one produces, and the property filters for image and voice, must stay exactly as they are.

Right now createTextMessage, createImageMessage, createVoiceMessage and createActivityMessage all follow one pattern. Each builds a CreateMessageBean from the timestamp and assigns messageBody to a local of the identical declared type (textMessageBody, imageMessageBody and so on). It sets the type string, passes the local to setData, and serialises with JSON.toJSONString, using the SimplePropertyPreFilter for image and voice. The local is a plain reference assignment of the same type. There is no cast, no copy and no conversion, so it only adds a name.

The fix is to hand messageBody straight to setData and drop the locals. I thought about renaming the parameters to the descriptive local names instead. That would touch the signatures and Javadoc for no real gain, since the parameter type already says what the body is. Everything else stays as it is: the type strings "text", "image", "voice" and "activity", the filter field lists, and which methods pass a filter. The comments about local-only fields and about the activity body having no filter still describe the code correctly, so they stay.

Behaviour does not change, because the same object reference reaches setData. A null body was passed through before and still is. No callers are affected, since the signatures don't change. If tests exist, they should check that each helper's JSON output is the same as before. For image and voice, that means confirming that only the filtered properties appear under data.